Several test classes each define their own private check that a screen without a connection stops sending requests. The copies have drifted apart. Some match the path exactly and some by prefix, and some never confirm that any request was sent at all. The check should behave the same way in every test, so that an offline test cannot pass just because nothing was ever asked.

In HighlightsTest, assertStopped calls Pages.settle(), then counts the entries in Pages.asked that equal the path. It settles again, asserts the count is above zero, and checks the count hasn't grown. The same check exists in other tests with differences. LodyTest, AnimeTest and LarozaTest use Collections.frequency and never assert that the count is nonzero, so a screen that never asked would pass. WecimaTest matches by startsWith. TopTest bundles the open, wait-for-toast and stopped check into one method, also matching exactly and without the sent > 0 check. I'm moving one version into Pages as assertStopped, plus an open-and-give-up variant for TopTest's pattern.

For the shared version I'm choosing prefix matching with the sent > 0 guard. Prefix matching covers the Wecima paths. It also still works for exact paths like "/video" or "/video?p=2" here. One catch: "/video" would also count "/video?p=2". In this test the first check runs before the second page is ever requested, so that should be fine. Dropping the private helper lets the assertTrue import go. The tests should still show a toast, and that same prefix should then record no further requests.